The channel list adapter and its neighbours use names that mislead anyone reading the code. The setter for the channel list takes a parameter called `stats`, and the item bound in each row is called `channelsList` even though it is one channel. Similar leftovers appear elsewhere: a "DALEY" typo in the refresh delay constant, capitalised method names, and a listener parameter called `channelTitle` that actually carries a stream URL. I want these names to say what the values really are, so the code is easier to follow. Nothing the app does should change.

In `ChannelsAdapter`, `setChannels` receives a `List<GetPlaylistChannels>` named `stats`. It clears `this.channels`, copies the items across when the argument is non-null, and calls `notifyDataSetChanged`. `onBindViewHolder` fetches `channels.get(position)` into a local called `channelsList`. It then reads `.name`, `.live`, `.inBookmarks`, `.id`, `.img`, `.record`, `.dvrDays` and `.url` from that one object to fill the row and wire up the menu and card clicks. Both names are misleading. `stats` looks like a copy-paste from some other adapter, and `channelsList` suggests a collection when it is a single channel. The same `stats` parameter shows up in `CategoriesAdapter.setCategories` and `ProgramAdapter.setProgramList`, so I'll fix all three together.

I'll rename the parameter to `channels` and the local to `channel`. Because the parameter now has the same name as the field, the null check and the `addAll` argument will refer to the parameter. The field is already written as `this.channels` on both the clear and the add lines, so it stays unambiguous. I need to keep that `this.` qualifier, because dropping it would quietly clear the incoming list instead of the adapter's own. I could rename the field to something like `mChannels` instead. But the field is used throughout the adapter (`get(position)` in bind, and probably the item count), and the setters already qualify it, so the shadowing pattern is the smaller change. In `onBindViewHolder` there is no parameter named `channels`, so `channels.get(position)` still reads the field.

The local rename is mechanical but touches every use inside the lambdas. These are the popup menu handler for view/add/remove favourites and the card click. They capture the local as effectively final, and `channel` is declared `final`, so capture is unaffected. I'll check that no other local called `channel` is in scope in those lambdas.

While in this area I'll tidy the related names. `IChannelsAdapterListener.selectChannel` names its second argument `channelTitle`. The adapter passes `channel.url` from the card click and `null` from the menu's view option, so the name should be `videoURL`, and the interface comment should say the argument is a title or a stream URL. This is only a parameter name, so implementers compile unchanged, though their own parameter names are worth a look. `ONE_MINUTE_REFRESH_DALEY` is misspelled in both `ActualChannels` and `ActivityChannel`. Renaming a public static field is a real API change, so every reference needs updating, and other classes probably read it. I'll search the project for the old spelling before finishing. `GetActualChannels` and `GetActualPrograms` become `loadActualChannels` and `loadActualPrograms`, which are private and called only from their timer tasks. In `ActivityChannel` I'll also fix `duaration` in `runAutoHide` and give `selectProgram` descriptive parameter names, keeping its Javadoc in step.

The edge cases to protect are the existing ones. `setChannels(null)` must still leave an empty list, not keep the old items. A row whose `live` is null must still get empty programme name and time. The HD badge check (`name.contains("HD")`) and the DVR badge hours (dvrDays 1 gives "24", 2 gives "48", anything else or `record != 1` hides it) must behave exactly as before. The logo URL must stay null when `img` is empty.

Since the goal is no behaviour change, a test should pin down these behaviours rather than the names. Calling `setChannels` with a list should fill the adapter, and calling it again with null should empty it. That guards specifically against losing the `this.` qualifier. Binding a channel should set the name, programme text, badges and click callbacks with the right id and URL. The same null-clears check applies to `setCategories` and `setProgramList`, plus a compile check that nothing still references the old constant name.